The service that posts the app's package name to the app-data endpoint is written against networking types and methods with unclear one- and two-letter names such as i, q, f_2, a() and b(). Nobody can tell from the code what the request method, retry policy or tag is. The same naming appears in the request subclass, its listeners and the download service. I want these classes to use the networking library's normal, readable API. The requests must behave exactly as they do today: same method, URL, body, timeout, retries and tag.

Today fetchAppData builds a JSON body holding the package name and stores it in requestBody. It then creates a SettingRequest with method 1 and a null jsonRequest, and sets a retry policy of f_2(10 * 3000, 1, 1.0f). It calls b("MY_TAG") and passes the request to requestQueue.a(...). onCreate builds the queue with l.a(this) before fetchAppData, because fetchAppData adds the request to that queue. Each call is simple on its own, but the short names hide what it does. These are Volley's request, queue and retry-policy classes, so I will use Volley's own names.

I read the method constant 1 as POST and write Request.Method.POST. The download service passes 0, which I write as Request.Method.GET. The retry policy becomes DefaultRetryPolicy with the same three arguments. The tag call becomes setTag, the queue call becomes add, and the queue is built with Volley.newRequestQueue. The field types become JsonObjectRequest and RequestQueue. Renaming only these call sites would break the code. SettingRequest overrides c() and e() to supply the body and content type, and those overrides must become getBody() and getBodyContentType(). If they keep the old names, their @Override annotations no longer match any superclass method and the class fails to compile. The listener methods must also become onResponse and onErrorResponse. The error listener's instanceof checks and its field reads (data, headers, networkResponse) need their proper names, and the comments that refer to SettingRequest.c() must change as well. In the download service, a bare null argument can match more than one JsonObjectRequest constructor, so it probably needs a cast to JSONObject.

One edge case must keep working: when building the JSON fails on the first run, requestBody stays null and getBody returns null. A test should pin down that the request is a POST to the same URL. It should check the UTF-8 JSON body and content type, a 30000 ms timeout with one retry and a 1.0 backoff multiplier, and the tag. It should also check that both listeners still call stopSelf on their failure paths.